In the change-mail dialog, if the user submits with both the personal and professional email fields empty, an alert says an email is required, but the loading indicator stays visible. The indicator should disappear when no request is sent, so the dialog doesn't look stuck.

At the top, changeMailRequest makes loadingView visible when it is non-null. It then checks whether any address was given. If one was, it builds and sends the request, and the callbacks probably hide the loader again (I still need to check that). If both are empty, the else branch only shows the mandatory alert through AlertDialogBuilder, so the spinner never goes away. The method's javadoc even records this as current behaviour.

I could move the validation ahead of the point where the loader is shown, which would be cleaner. The smallest change, though, is to hide loadingView with View.GONE in the else branch before showing the alert, keeping the same null guard used at the top. That leaves the request path alone. I'll rewrite the javadoc to describe the new behaviour. A test should call changeMailRequest with two empty strings and check that loadingView ends up GONE and that no request is made.